The "read more" button, like other park and place screens, looks up its label with a hard-coded numeric resource ID. These IDs break silently whenever resources are regenerated or reordered. The button should reference its string by its symbolic resource name, so the label stays correct across builds.

Today ReadMoreButton passes the literal 2131952877 to StringResources_androidKt.stringResource, with only a comment saying it is the read_more string. The number is whatever the resource compiler assigned in one build. Any change to the resource set can shift it, and then the button quietly shows a different string or crashes on lookup. The fix is to use the generated R.string.read_more constant. That means importing gov.fendabex.mobileapp.R into this Java file, since nothing in it references R yet. Keeping the literal with a better comment would not protect anything, so the symbolic reference is the only real fix.

The same pattern exists across the places screens, for example the open-status, pets, reservation, amenities and tour-favorites code, and they move to R references together. I should check that a read_more entry exists in the string resources under exactly that name. Otherwise the build fails. The composer argument and the 6 changed flag stay as they are. A useful test renders ReadMoreButton and asserts that the displayed text equals the read_more resource value.